WordListFragment still calls the old support-library and app APIs that the project is dropping: the JsonResult parser, CommonGridAdapter, the refresh helper's setUrl/autoRefresh/showNoNetwork, the app's refresh registry, getCookies and the header factory. The rest of the list screens are moving to a single set of replacements, and once the old classes go this fragment will stop compiling. Port it so it builds against the new APIs. It should keep the same behaviour: load the word list, cache it, refresh only when needed, and show an error state when the app is not ready.

Today the fragment builds its grid with CommonGridAdapter, passing itself through the "onClickListener" extra. It parses response bodies with JsonResult, both when a live response arrives and when cached data is read back into a Word list from "word_list". Its view setup tags the refresh helper with the get_word_list endpoint through setUrl. It then either loads words on the first showing, or, when the list can load more, calls autoRefresh if the app is ready and showNoNetwork if not. After a successful fetch it clears the refresh flag through getRefreshRegistry. Its request uses getCookies and getHeaderFactory().createHeaders.

The need comes from the shared layers moving underneath it. DynamicListFragment, HomeworkFragment and MyDynamicListActivity are being moved to the same replacements, and those files give me the mapping. The adapter becomes ListItemAdapter in com.zj.support.widget.list.adapter, and JSON parsing becomes com.youku.words.response.ApiResponse. The helper calls become setLabel, refreshSoon and showErrorView, and the registry becomes getVolleyRequestQueue().setNeedRefresh. Cookies come from getCookies2. I still need to check getUserAgentProvider().getHeaders against the app class, since no sibling uses it yet. I'll follow the siblings one for one rather than invent my own wrappers, so every list screen ends up on the same calls.

One snag is the name clash. This file already imports com.zj.support.net.api.ApiResponse for the network response type used in the handler signatures. The app's parser shares that simple name, so I'll spell the parser out with its full package name where it is created and leave the network import alone. HomeworkFragment does the reverse, but this file has more use sites for the network type. For the adapter I'll use the diamond when constructing it, and cast to ListItemAdapter<?, Word> when calling setExtra, as MyDynamicListActivity does. The extra key stays "onClickListener", so the grid items should keep routing clicks back here, as long as the item views read that key the same way. That is worth checking.

For the not-ready branch, the old call was showNoNetwork, and DynamicListFragment maps that to showErrorView, so I use the same. HomeworkFragment's showEmpty became showEmptyView, which is a different case. Everything else stays as it is: the cache key, logEvent, the empty-body guard and the "word_list" key.

Once the old classes are deleted, compiling is the main check. Beyond that, a test should confirm four things. Opening the fragment the first time loads words and lights up the refresh label. Coming back while the app is not ready shows the error view. A successful response clears the need-refresh flag for the get_word_list endpoint. Cached data still parses into Word items in the grid, and clicking an item still reaches this fragment.